The versioned getters in PipeDirectionalityDAO store the value from biVersion in a throwaway local variable, usually named obj, and then return it on the next line. The same two-step form runs through the sibling relationship DAOs. It adds noise to what should be one-line delegation, and static analysis flags it as an immediately-returned local. I want these getters to return the versioned value directly. The result should read more cleanly, follow the same form across the DAO family, and keep exactly the current behaviour: the version value when a version exists, otherwise the base field.

In PipeDirectionalityDAO, each overridden getter first checks BusinessInteractionUtils.hasVersion(this). If that returns true, it reads the value from biVersion. If not, it falls back to the superclass getter. The versioned branch always takes two statements: it declares a local of the matching type (PipeDirection, DirectionalityType, java.util.Date, String, ObjectState, Activity), assigns the biVersion call to it, and returns it. The local is never read again, logged, checked for null, or converted, so it adds nothing.

No bug is involved here. The need is readability and consistency. There are thirteen of these getters in this file: getPipeDirection, getDirectionalityType, the created and last-modified date and user, getPartition, getOwner, getPermissions, getStartDate, getEndDate, getObjectState and getActivity. Each repeats the same redundant pattern, and linters report it as a local returned straight after assignment. NetEdgeCustomObjectRelDAO, NetEdgePipeRelDAO and NetNodePhysicalDeviceRelDAO do the same thing, sometimes with descriptive names like lastModifiedDate instead of obj. I am tidying them together so the whole family stays uniform.

I could pull the hasVersion branching into a shared helper that takes two suppliers, or into a generic method on the base DAO. The code itself points that way, since every getter is the same shape. I am not doing that. It would change the structure of generated-style DAOs that other code probably relies on or regenerates. It would bring in lambdas where plain calls are easier to step through in a debugger. It would also widen a cosmetic cleanup into a refactor. Inlining the return keeps each method self-contained and its control flow unchanged.

Behaviour stays identical in every case. hasVersion is still called exactly once per getter, and biVersion's getter is still called exactly once on the versioned path. If biVersion returns null, the caller gets null just as before. The else branches that call super are untouched. The existing brace style and indentation, including the tab-indented Date getters, stay as they are. I am leaving the comment in getPipeDirection alone because it still describes the logic correctly. I also need to make sure the java.util.Date references still compile. They do, because the type now appears only in the method signatures, and those are unchanged.

In the other DAOs the same mechanical edit applies. I will keep each file's own style: NetEdgePipeRelDAO goes through this.biVersion, and NetEdgeCustomObjectRelDAO puts the early super-return guard first. In NetEdgeCustomObjectRelDAO and NetNodePhysicalDeviceRelDAO, the Date type name now appears only in signatures, which may leave an import looking loose. It should still be needed for the return types, but that is worth a check. More DAOs in the project probably share the pattern, and I will handle those the same way.

A test should pin down both paths of each getter. When hasVersion is true, the getter returns exactly what biVersion returns, including null. When hasVersion is false, it returns the base field even if biVersion holds a different value. Covering one String getter, one Date getter and one enum-like getter such as getPipeDirection or getObjectState would guard the dispatch well enough. Because the change is mechanical, the existing DAO tests should pass unchanged.